On the add-ons screen, the user can switch to a different mobile number, but the purchase still goes through for the original one. After picking another number and choosing an add-on, the purchase summary receives the old number. The number shown at the top and the plans loaded at start also do not reliably reflect the number the screen was opened for. The screen should load plans for, display, and pass on the number it was opened with, and after a switch it should use the newly picked number everywhere. Otherwise users risk buying an add-on for the wrong line.

Right now the activity keeps two notions of the number. MOBILE_NO is meant to be the working number: the comment in onCreate says it starts as the number given to the screen and changes only when the user picks another one. But onCreate seeds it from fromNumber, and then ignores it. It calls getLocalPlans(fromNumber) and sets tvMobileNo from fromNumber. All four places that build the intent for PurchaseSummaryActivity put fromNumber under "MobileNo". Whatever the selection dialog does to MOBILE_NO never reaches the summary screen.

There are two causes. The first is that every downstream consumer reads fromNumber rather than the working variable. The second is the seed itself. The screen is launched with a "MobileNo" extra, the same key it forwards to the summary. fromNumber is probably some other field that isn't guaranteed to hold that value when this activity is created. Reading the extra straight from getIntent() makes the starting number exactly what the caller handed over.

I could keep fromNumber and make it track selections too, but that would leave two variables that must stay in sync. It is simpler to make MOBILE_NO the single source: seed it from the intent, then use it for getLocalPlans, the header text and every PurchaseSummaryActivity intent. Once the activity no longer reads fromNumber, whatever else populates or depends on it should be looked at. That field may belong to a shared base class or helper, so I won't remove it blindly. I also need to check that every caller starting this activity actually puts "MobileNo" in the intent. If one doesn't, getStringExtra returns null. tvMobileNo would then be blank and getLocalPlans would receive null, so that path needs checking.

I should also confirm that showSelectMobileDialog assigns the chosen number to MOBILE_NO and refreshes tvMobileNo. It probably reloads plans for the new number as well, so the list and the purchase agree. The four purchase branches are nearly identical, so all four need the same treatment. Otherwise some add-on types would still carry a stale number.

A test should start the activity with a known "MobileNo" extra. It should then check that the header shows that value and that plans are requested for it. Next it should simulate picking a different number through the dialog, choose an add-on in each branch, and verify that the intent to PurchaseSummaryActivity carries the newly selected number under "MobileNo", with plan_category unchanged. A separate case should cover launching without the extra, so the null behaviour is known rather than accidental.